In the SaoMiao scanning screen, the factor that scales the scan-line image to the screen width is held in a one-letter variable, `f`, and the comment points at that name. A reader has to work out what it means. The name should say what the value is, with no change in behaviour.

Right now the code decodes the `saomiao_xian` drawable and computes `f` as `pw * 1.0f / bitmap.getWidth()`. It passes `f` to `matrix.setScale` on both axes, then rotates by `needle_jiao`, which is 180 or 0 depending on `saomiao_flag`. The comment above says the image is "scaled to the screen width by its own factor f". Nothing is broken; the problem is that `f` says nothing about its role. I am renaming it to `lineScale` because it is the scale of the scan line. I will also drop the variable name from the comment so the comment does not go stale if the name changes again.

The rename is local to this method, so only the declaration, the `setScale` call and the comment change. The arithmetic and the rotation stay exactly as they are. Sibling screens are getting similar cleanups of vague local names. I am keeping this one as a pure rename, so no new test is needed. I only need to confirm that the scan line still draws at screen width and turns as before.